The now-playing scenario test checks the media session: that it names the playing track and reports playing, then paused. It says nothing about the triggered scope. That scope should enter together with the Session scope, and its daemons should start, including the local playback state daemon that follows the player. Nothing in the test would catch it if the scope never entered, named the wrong trigger, or had a daemon fail. I want this scenario to confirm that the triggered scope starts correctly once a track plays, and to leave out the media-session checks.

Right now, after the foreground service and its notification check out, the test takes NotificationConfig.DEFAULT and waits until routeDispatcher.player.b0().title reads "Late Night Trio". It then asserts PlaybackState.STATE_PLAYING, and after the pause command it waits for STATE_PAUSED. A small helper, sessionState, builds the playback state through sessionImpl.holder.buildPlaybackState. These checks go deep into the media session's internals, and they still say nothing about the triggered scope. Judging by the binding-set comment in DependencyProvider, that scope's state machine sits last in the set of init machines.

I am replacing the media-session checks rather than adding to them. The test's header comment should describe what the scenario now covers: the triggered scope entering with the session and starting its daemons. Keeping both concerns would leave the engine-level pause and resume checks between two unrelated sets of assertions. Those checks go through playing.get() and stay in place, so the play/pause path is still covered at the engine level.

To observe the scope, I want evidence from outside it, not another reach into private holders. Scopes log a "ScopeTrace" entry once they enter, and under Robolectric those entries are in ShadowLog. I will scan ShadowLog.getLogs() for an item tagged "ScopeTrace" whose message contains "TriggeredSession_Initialization". The helper returns the first match, or null while none exists. The test lets frames run until the helper finds a trace. It then asserts the trace contains "scope_trigger=Session", which pins down which scope triggered it. The trace itself is the assertion message, so a wrong trigger shows what was actually logged. ShadowLog is probably reset between tests, so an earlier test should not leave behind a matching entry, but that is worth confirming.

For the daemons, I have no direct handle on the local playback state daemon. Its run fails as "CoroutineBody kind 4", so after the scope enters I read LoggedInScreen.errors() into the test's existing errors variable and assert that this text does not appear. This is a weaker check than a positive signal. It only covers errors reported up to that moment, and a failure that happens later, during pause or resume, would slip past it. I accept that for now, and a positive trace from the daemon would be a better future check.

The edge cases are mostly about timing. The wait relies on framesUntil giving up at some point if the trace never appears, and the trace != null guard then makes the assertion fail cleanly instead of throwing a NullPointerException. The match is a substring match on the scope name, so it should not also catch some other scope whose name contains it. That is worth a glance at the other scope names. With the media session checks gone, the PlaybackState import and the sessionState helper have no callers and go away. The ShadowLog import comes in.

The test should pin down three things: the triggered scope enters after a track starts, it names Session as its trigger, and the playback state daemon reports no failure. The existing assertions on the notification channel, the pause and resume state and the track URI remain.